Wallpaper and auto-wallpaper storage code makes sure its JSON files exist by calling `y_2.h` in the billing client package. That name is unclear, and billing has nothing to do with file setup. File-creation helpers should come from a plainly named general utility so the storage code reads clearly and does not depend on the billing library.

Right now `SaveWallpapersJob` gets the history file from `WallpapersLocalDataSource`. It calls `y_2.h(file)` before writing the `History` JSON. The same call is made before each read or write of the unlocked file, and before the setting file is saved, in the selledor local data code. From the call sites, `y_2.h` probably makes sure the file and its folders exist, but the name says nothing of that. It also pulls a billing-package import into storage code. I want a small shared `util.IoUtils`. Its `createIfMissing(file)` makes the parent folders and then calls `createNewFile`. If the parent is null, it just goes on to the create. It lives in a neutral package and is not inlined at every site, because about half a dozen callers need identical behaviour.

Every caller must be switched in the same pass, including the close-quietly calls in `downloadText`. Any other files that still use the billing helpers need a look too. The surrounding try/catch blocks stay as they are, so failures are still swallowed. A test should confirm that a missing nested path ends up as an empty file, and that an existing file keeps its content.